The class behind the live P2P camera stream is named P2pPlaybackPresenter. The name reads like a presenter in a presenter/view split, but the class is actually a player: the fragment gives it a render view, and CombinedPlayer treats it as one of its two players. The name misleads anyone reading the player code. It should be renamed to CameraPlayer across every caller, and playback behaviour must not change.

In SinglePlayerFragment, the `p2PPlayer` field is declared as a P2pPlaybackPresenter. It gets a new instance when the device is online, then `setRenderView(binding?.videoPlayer)`, and it is passed to `reconnectCamera` along with `needDisconnect`. The class doc also says the stream comes through P2pPlaybackPresenter. CombinedPlayer names it as one of the two players behind its facade, builds it in its constructor as the default `current`, and returns it from `getP2pPlayer()`. Everywhere it is used, it is used as a player, so "Presenter" is the wrong word. The class becomes CameraPlayer. The only other name nearby is "P2pPlayer", but CombinedPlayer's field `p2pPlayer` and its `getP2pPlayer()` getter already use that wording. I keep those members and the fragment's `p2PPlayer` field as they are, so outside callers of the getter don't break.

This is a pure rename. The class itself, its file, and every import, type and constructor call in other modules have to change together, or the build breaks. I also need to look for uses that a compile won't catch, such as reflection, logging tags, ProGuard keep rules, and `pc = p2pPlayer.getClass()` in CombinedPlayer if anything compares that class by name. The fragment's comment about the "presenter's camera" uid check will probably still say presenter, so I should check it. A test only needs to show that the project compiles and that the single-player and combined-player flows still start, reconnect and switch players as before.